Nothing tests the lead guide that should follow the first win of level twenty. On the next start it should walk the player through upgrading one talent and then close. If it points at the wrong place, fails to finish, or leaves its "twentieth" flag set, new players hit a stuck or repeated tutorial and no test notices. I want a test that starts from a save where level twenty has just been won for the first time, plays the guide as a player would, and checks that the talent it points to goes up one level and the guide is gone for good.

The guide tests boot a device, drive the game with taps, and wait with `until`, which wraps `device.until(done, 20000)` in an `assertTrue` whose message includes `device.look()`. That message is built before the wait starts, so every call snapshots the screen even when the wait succeeds. A longer scenario with many waits pays that cost every time. I'll call `fail` with the look only when the wait has actually timed out, so the snapshot is taken only when it is needed for the report.

For the new scenario the state has to look like the day after level twenty's first win. I'll write the shared preferences under "ppl_2016061314" before boot: `isTwentieth` true, `mIsTheFirstGame` false, `mFirstTime` set to `UtilDate.getTimesmorning()`, and `mLastGameTime` set to now. The aim is that the game treats this as today's run with the login reward already seen, so that no reward window gets in the way. After boot I set `GameValue.maxScene` to 21 so the map counts levels through twenty as cleared. Since these are statics, `noGuide` also has to reset `isTwentieth` to false and `maxScene` to 1 after each test. Otherwise later tests start with the lead guide pending or with a far-advanced map.

From there the test taps the start button and waits until `GuideWnd.getInstance().guide == GuideWnd.Lead_guid`. The stamina pack window, `TiLiWnd`, probably opens on the run's first map as well, and a player would close it first. I'll find its close button by the child name "btnColse" and tap it until the window has no parent. `tap(float, float)` already returns false so it can sit inside an `until` condition. I'll add a matching `tap(Actor)` that taps, waits a second and returns false, to keep the same pattern.

I'll record `GameValue.leadTurn` as the talent the guide is about to upgrade, along with its level from `LeadDataMgr`, before tapping through. Then I loop `tapGuide` until the guide window has no parent. One problem is that the guide's ring or finger can resolve to a point with a negative y, probably while the ring is still moving in or is anchored above the visible area. Tapping there does nothing, and the loop would spin until it times out. I'll treat `at.y < 0` the same as having no target and tap the tip at 270, 480, which moves the guide along. I'll also update the comment on `tapGuide` to say the tip is used when no target is on screen. I'll keep the fix narrow to negative y rather than clamp to screen bounds, because that is the case in question and clamping could send taps to the wrong buttons.

The assertions then check the outcome a player cares about. `GameValue.isTwentieth` must be false, so the guide will not show again. The talent at the recorded index must be exactly one level higher. That confirms the taps landed where the guide pointed and that the upgrade went through, and it rules out both a missed upgrade and extra ones.

I still need to confirm that the stamina window really is the only popup before the guide on this path. I also need to check that `leadTurn` is already final by the time the guide type is set. If it changes later, reading it after the window closes still comes before any guide taps, which should be early enough.